The first-person arm rendering for guns is hard to follow because its local names say the opposite of what they hold. The flag for the hand being rendered is called as if it were the main-arm setting, and the main-arm flag has a different, near-identical name. I want the names to match their meaning so the mirroring logic can be read and maintained safely. Rendering must not change.

Right now `rightHand` holds whether the player's main arm is right (`method_6068()` against `field_6183`). `rightHanded` holds whether the render context equals `field_4321`. The code treats that context as the left hand: it sets `side` to -1, passes `!rightHanded` to the gun arm's cube selection, and the comment says the hand comes from the render context. So the name `rightHanded` is misleading, and the two flags sit side by side with near-identical names. The `otherHandBusy` argument, `rightHanded == rightHand`, is very hard to read because of this. My guess is it flags whether the gun is in the off hand.

I'll rename the context flag to `leftHand` and the main-arm flag to `rightHanded`. Every use is a straight substitution, so `side`, the cube choice for both arms and the `otherHandBusy` argument compute exactly what they did before. I won't invert any logic or swap branches to make the names read better, because that would risk changing behaviour. This only touches locals, so nothing outside the method changes. A test, or a quick in-game check, should confirm the gun and support arms look identical in both hands and for both main-arm settings, including when the other hand is busy.